The profile card screen hard-codes several theme colours as raw hex literals instead of using the named palette. The dark near-black used for the Share and Register Another buttons' content, icons and labels is written inline, and so is the amber tint behind the unsynced "Local" badge. Other screens repeat the same pattern. If the palette changes, these spots silently drift out of sync. All of these should come from the shared theme colours so that one edit to the palette updates every screen. Nothing should look different on screen today.

On the profile card screen, the sync badge picks its background from an if on `synced`. When synced it uses `DatapointEmerald`. Otherwise it uses `Color(0xFFF59E0B)`. Either colour is then dropped to 0.2 alpha. The two action buttons, Share or Print PDF Card and Register Another Worker, set `contentColor` to `Color(0xFF000814)`. Their icon tints and label text colours repeat that same literal. The file already imports `DatapointBlack`, so the matching token is right there and unused in these places.

The cause is drift, not a bug. `DatapointBlack` is defined as `Color(0xFF000814)` in the theme file. That file even carries a comment warning that the hex copies in its gradients have to be edited by hand whenever a palette value changes. The theme also has a `DatapointAmber` that other screens already import. I'm not reading its definition here, so I need to confirm it is exactly 0xFFF59E0B. If it isn't, the badge tint changes visibly and this stops being a pure refactor.

The fix is to import `DatapointAmber` and replace each literal with its named token. For the badge, I keep the existing structure: the if picks the base colour and `.copy(0.2f)` applies once to the result. I considered a separate badge-colour constant, but that would add a token nobody else needs.

A second option is to drop the explicit icon tint and label colour and let the button's `contentColor` flow down through LocalContentColor. The comment above the Share icon says the tint deliberately repeats the content colour. I'll keep the explicit values and just point them at the token, so behaviour stays identical without depending on how content colour propagates.

The same cleanup belongs in the other screens. The CNIC scan screen and the face photo screen both use the black literal as their background. The CNIC screen's skip label uses the amber literal, and `InfoRow` uses `Color(0xFF94A3B8)` for its label, which should become `DatapointTextSecondary` if that value matches. The voice interview screen has amber in its hint box, its icon and its phone-digit counter, plus a black content colour on a button. In the theme file, the gradients repeat palette hex values: HighTechGradient, CardGlowGradient, AccentGradient, EmeraldGradient, VibrantRainbowGradient and YellowGradient. Each of those should reference the vals instead. Once that's done, the warning comment about copying values is obsolete and can go.

In Kotlin, top-level vals initialise in declaration order within a file. Each gradient that references a palette val must therefore sit after that val's declaration, or the reference could read an uninitialised value. I'll check each one; `DatapointOrange` and `DatapointSurface` in particular need a look. I'll also leave alone any hex values, like 0xFF059669, that don't match a named token.

For tests, a screenshot comparison of the profile card in both synced and unsynced states should match pixel-for-pixel before and after. A small unit check asserting `DatapointAmber` equals `Color(0xFFF59E0B)` and `DatapointBlack` equals `Color(0xFF000814)` would catch any palette value that differs from the literal it replaces.